The setup screens pass bare integers like 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and comments elsewhere exist only to translate them. In the Wi‑Fi connection step and the related UI classes, these calls should read as named visibility states. Behaviour must stay exactly the same.

In ConnectToWifiStep, hideButtons and the state switch pass 8 and 0 straight to setVisibility on primaryButton and secondaryButton. Case 2 shows both buttons for retry and cancel. Case 3 hides both, and case 5 shows only the primary button. The values are correct, but nothing in the call says what they mean. I will swap them for View.GONE and View.VISIBLE, which are the same integers, so the compiled behaviour is unchanged. I am not adding local constants or a helper. The framework already names these values, and other classes I am touching already mix View.VISIBLE and View.INVISIBLE with raw numbers, so using View.* everywhere is the consistent choice.

This file probably already imports android.view.View, but I need to check. The InstructionAdapter case shows that some files lack the import and need it added. The same clean-up applies to the other setup classes: the spinner page, the focus listeners, the conclusion step and the paging provider. INVISIBLE (4) should go only where 4 appears, so that no view that keeps its space ends up collapsing. One ternary in the loading provider still uses 0 : 8 for the title and should be converted too, though a look there may be needed. Gravity values like 48 and 80 are a separate matter and stay as they are. No new test is needed. Existing tests for the button states in cases 2, 3 and 5 should pass unchanged, which confirms that nothing moved.